The exported activity that handles the `com.solnonia.intent.action.HOS_*` integration intents has drifted out of step with the rest of the library. It still calls stream helpers with unclear short names and several app-state, HOS, DVIR, logout and history methods whose names no longer match, and its sync-dialog callbacks no longer line up with their listener. Bring it back in line so the integration entry points build and behave as documented, with the same result codes and messages. The malfunction-events intent should show the open malfunctions of the currently selected vehicle, not a generic event list.

The activity routes each integration action to a dialog, sync or result. Before it does anything, it needs a current user session and a non-empty session list from the app state. Without both, the caller gets RESULT_FIRST_USER with "No authenticated user". Throughout, it leans on a stream facility whose packages and methods have opaque one-letter names (`be.a`, `h.a`, `i`, `n`). It also calls app-state, HOS algorithm and dialog methods whose names are out of date: `getUserSessions`, `getLogDate`, `getDriverDailyAt`, `syncAccountsForLogout`, the `MalfunctionEventsDialog` companion, and others. The sibling receivers that change alongside this class are moving to `java8.util.stream.StreamSupport` with `Function`, `Predicate` and `Collectors`, and to `getDailyAt`. This class should match them.

For the streams, I rewrite `getUserAccounts` as `StreamSupport.stream(...)`, then `map` to `IUserSession::getAccount`, then `filter` with `java8.util.Objects::nonNull`, and collect with `Collectors.toCollection(ArrayList::new)`. It still returns a concrete `ArrayList<Account>`, because the logout callbacks take `ArrayList`. The explicit casts to `Function` and `Predicate` stay so overload resolution is unambiguous, as in the sibling receivers. The source becomes `getLoggedInSessions()`. The authentication gate at the top of the activity switches to the same method, so the gate and the account list read the same collection.

The remaining call sites are renames, so they carry the same intent with no new logic. The uncertified-logs action uses `getLocalDate` for today's log date and `DailyLogManager.DailyUtils.isCompliantBefore` for the "nothing to certify" check. A true result still sends 110 both as a broadcast and as the activity result. The pending-history action uses `getDailyAt` and `HosHistoryUtils.instance.hasChangeRequestInRange`. The exception action uses `getLocalDate`. The logout dialog comes from `HosLogoutDialog.newInstance4`; that name is unclear, and I should confirm it takes the account the way the old factory did. The finished-DVIR result carries `getEquipmentCondition().getLabel()`, which changes the text the caller receives. Any integrator parsing that string probably needs a look.

The logout flow needs particular care. Silent logout now goes through `getAppState().showLogoutDialog(accountsToLogout, this)`. The sync listener methods become `onSyncCompleted` and `onSyncDismissed`. These keep `@Override`, so a mismatch with the listener interface fails at compile time rather than silently dropping a callback. That matters because every sync outcome must end in `performLogout`, so a cancelled or failed sync still completes the logout. The third callback between them stays as it is, but I should check that its name still matches the interface. `shouldCreateOffDutyOnLogout` is still set before the sync starts, because `performLogout` reads it.

The malfunction action is the one real behaviour change. Instead of passing `getEldState().getMalfunctionEvents()`, I read the selected vehicle from `getAppComponent().getPreferencesStore().getVehicleAssetId()` and open `MalfunctionListDialog` for that asset. The id is a nullable `Long`. When no vehicle is selected, I pass 0L instead of unboxing null, and I leave a comment saying so. The dialog tag comes from the new class's simple name. Whether the dialog shows an empty list for id 0 probably needs a look in that dialog.

Tests should pin down several things. With no logged-in sessions, the caller must get RESULT_FIRST_USER. `getUserAccounts` must drop sessions with a null account. The uncertified-logs path must still produce 110 on both channels. A completed, dismissed or failed sync must each reach `performLogout`. The malfunction intent must open without crashing when no vehicle asset id is stored. The DVIR result extra must carry the condition label.